The ping result screen decides whether to show the network-check warning through an empty-string helper with a meaningless name, so the condition is hard to read. It should use the project's clearly named string utility instead, with the warning shown in exactly the same cases.

Today, when ping results are parsed, the activity shows the "网络检测" dialog when the loss rate is not empty and either its integer value is above 0.1 or the max delay is over 200, and the activity is not finishing. The emptiness check goes through `b.a` from a package with an unclear name. Other view models are switching that same helper, along with similar toast and string helpers, to readable names. This class should follow so that no caller is left on the old name. The fix is to change the import and call `StringUtils.isEmpty(lossRate)`. The parse, comparisons and `isFinishing` guard stay as they are.

The main risk is meaning. I still need to check that `StringUtils.isEmpty` treats null and "" the same way `b.a` does. If it does not, the order of the `&&` chain could let `Integer.parseInt` run on a null or empty value. A test should cover four cases. A null or empty loss rate gives no dialog. "0" with a delay of 200 or less gives no dialog. A positive loss shows the dialog. A delay over 200 with zero loss also shows it.